The download service is hard to follow and maintain. It relies on single-letter members such as `Schedulers.a`, `Schedulers.c`, `Functions.c`, `FileUtils.j`, `FileUtils.h`, `FileUtils.g` and a helper `j.p`. It also uses helper classes with meaningless names, and one observe-on step is built with no source to observe. Nobody can tell which thread the database work runs on, or what the file checks do.

The downloader should read in terms of the libraries' public, named APIs and meaningfully named helpers. Its behaviour must stay the same: the same threads, the same file names, and the same existence checks.

Today the downloader's constructor checks that the download path is set. It then starts a database lookup on the scheduler referred to as `Schedulers.a` and subscribes with the consumer `Functions.c` plus an `ErrorCallback`. `findRecord`, the scheduling step in `download`, and the result delivery after the network call all use that same `Schedulers.a`. The network step itself runs on `Schedulers.c`. File checks go through `FileUtils.j`, file names through `FileUtils.h`, extensions through `FileUtils.g`, and the extension is joined with `j.p`. None of these names tell a reader what happens, and they are probably not the libraries' public API at all. So the class is both opaque and fragile to build against.

The fix I want is to name each thing by what it is. Let me reason through the mapping. The comments say results come back on "the same scheduler that findRecord and download use for their database work". That only holds if every former `Schedulers.a` becomes `Schedulers.single()`. One single thread keeps the Room work serialized, which matches how the install helper schedules its jobs. The network step is blocking I/O, so `Schedulers.c` becomes `Schedulers.io()`. The subscriber that ignores success becomes `Functions.emptyConsumer()`. For the file checks, the existence test becomes `FileUtils.isFileExists`, the name-for-type-5 becomes `FileUtils.getFileName`, and the extension becomes `FileUtils.getFileExtension`. The join becomes a plain `fileName + "." + extension`. It is still guarded by `TextUtils.isEmpty`, so an empty extension adds no dot. A null or empty URL still yields just ".ext" when there is an extension, or an empty name otherwise.

One spot is more than a rename. `CompletableObserveOn` is built with only a scheduler, but the operator needs an upstream source. The intent is clearly "hop onto the database thread, then run `ScheduledDownloadAction`". So I give it `Completable.complete()` as the source. The completion arrives on `Schedulers.single()`, and the `CallbackCompletableObserver` runs the action there. I keep the `ObjectHelper.requireNonNull` check. An alternative would be to schedule the action directly on a worker. But keeping the Completable shape means the observer and callback wiring stay as they are.

The helper classes get real names too. The task that opens the database becomes `DatabaseLookup`, still constructed with the helper and kind 14. The multi-purpose callback class becomes `DispatchCallback`, still with kinds 16 (progress) and 15 (saving to `dstPath`). Both classes must be renamed where they live, and every caller must follow, including the HTTP `Api` module and the new install helper that uses `DispatchCallback` kind 4. The `androidx.activity.j` import goes away with `j.p`. The separator local now reads `File.separatorChar`; it is still unused, but at least it is honest. Other startup code in the same area should get the same treatment, such as the Rx error handler and the event-bus index registration. That code still needs a look in each place.

Edge cases I watch. A scheduler swap in the mapping would quietly break the "same thread" guarantee, so I check each call site, not just a search-and-replace. The constructor subscription uses an unbound scope, so it is never disposed. Its errors still go to `ErrorCallback(11)`. The missing-file branch after a record lookup must keep its negation, so it still goes on to use the database helper only when the file is missing.

For tests, I pin down the following. `buildFilePath(5, url)` returns the URL's file name. Other types return the hashed base plus "." plus the extension, with no trailing dot when there is no extension. The local-path lookup returns the path only when the file exists under "file/". The scheduled download action actually runs, and it runs on the single scheduler rather than the caller's thread. Constructing the downloader does not throw.